The transfer history list misbehaves in two ways. A transaction with no status breaks the binding of its row, so the status and any later fields such as the time stay unfilled. Timestamps are also shown on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. A missing status should show as empty text in the default black, like any unknown status. Times should be shown on a 24-hour clock so users can tell morning transfers from afternoon ones.

When binding a row, the adapter compares `transactions.get(i).getStatus()` against "SUCCESS", "PENDING" and "FAILED" by calling `.equals` on the status. If the status is null, the first comparison throws, and nothing after it in that row gets bound, including the time. The existing comment even admits this. The time path parses the timestamp with "yyyy-MM-dd'T'HH:mm:ss" but formats it with "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 12-hour field, and there is no `a` marker, so 14:30:00 comes out as 02:30:00.

For the status, I flip each comparison so the literal is the receiver, as in "SUCCESS".equals(status). A null then fails all three checks and falls into the existing else branch, which gives unknown statuses black text. That branch probably sets the text to the status itself, and a null there should show as empty in a TextView. I still need to check that it does not call anything on the status. I could add a separate null guard up front, but that would duplicate the else branch for no gain. For the time, I could add an AM/PM marker, but the input is already 24-hour and a 24-hour output is shorter and unambiguous, so I switch `hh` to `HH`. I also update both comments to describe the new behaviour, including the example 2020-01-05T14:30:00 becoming 2020-01-05 14:30:00.

Tests should check four things. A null status binds without throwing and still fills the time. Each known status keeps its colour. An afternoon timestamp keeps its hour. A midnight timestamp shows as 00, not 12.